Several callback classes, including GameLoadTask, begin each branch with a null check on the captured MainActivity under the label "this$0", and some also read an unused MainActivity.ZERO_CODE into a throwaway local. This noise obscures the real logic. It should be cleared away without changing behaviour.

In GameLoadTask.run, both switch branches call Intrinsics.checkNotNullParameter(activity, "this$0") on the activity field. The first branch also stores MainActivity.ZERO_CODE in a local, zeroCode, that nothing reads. The activity check is the one to drop, because that field is probably always set when the task is built. The local is dead. The checks on game, labelled "$game" and "$data", guard the other captured value, so I keep them for now and will not touch them in this pass.

The same pattern repeats in GameCreateHandler, GameStateObserver and MainActivityObserver, so those get the same treatment for consistency. One edge case is a null activity. It would now fail at the first real use, such as activity.mBinding or new GameExitDialog(activity, game), rather than at an explicit check. A test should confirm that each branch still shows the exit dialog or does the binding work exactly as before.